The HTTP helper in QQApi reads the response body with its own hand-written buffer-and-copy loop. Similar loops sit elsewhere in the SDK code. That duplication adds upkeep and hides a simple intent. The request method should keep returning the same result: the body decoded as UTF-8, or an empty string when there is no entity. It should just do so without the bespoke loop.

Today the request method runs the request through a DefaultHttpClient and takes the entity. If the entity is null it returns "". Otherwise it opens entity.getContent() and copies it in 1024-byte chunks into a ByteArrayOutputStream. It builds a UTF-8 string from the bytes and closes the stream in a finally block. Apache HttpClient already ships EntityUtils.toString(entity, "UTF-8"), which reads the content and closes the stream itself. So the whole block collapses to a null check and one call.

Another option is a shared stream-reading helper, like the one the Sina HttpHelper moves to. Here, though, I have an HttpEntity and not a raw stream, and HttpHelper needs its stream for the GZIP wrapping. EntityUtils is the more direct fit for this method. One difference to keep in mind: with an explicit charset argument, EntityUtils probably lets a charset declared in the response's Content-Type take precedence and uses UTF-8 only as the fallback. The hand-rolled loop always used UTF-8. Once the loop is gone, the ByteArrayOutputStream and InputStream imports become unused. A test should check that a UTF-8 body containing non-ASCII characters comes back intact, and that a response with no entity yields an empty string.